Cache data providers across the app implement an interface called just `d` in the util package. The name tells readers nothing about its role feeding the media cache. We want the interface to have a descriptive name tied to the cache manager it serves, so the code reads clearly.

Right now CollaboratorAdapter's CacheDataProvider, and many sibling providers, declare `implements d<CacheFeedItem>` through an import of `com.htc.zero.modules.util.d`. Several fragments also hold fields typed as `com.htc.zero.modules.util.d<CacheFeedItem>`. The single-letter name says nothing about what it is. The members the providers implement, such as getCount and getOnScreenItemSize, show it is the contract the media cache uses to pull items. I will make it a nested `DataProvider` inside `MediaCacheManager` rather than a standalone top-level type with a longer name, because it is only meaningful next to that manager.

In this file the only edits are swapping the import to `MediaCacheManager.DataProvider` and the `implements` clause. The static nested class and its adapter field stay as they are. Every other user of `d` has to move at the same time, or the build breaks: the imports, fully qualified implements clauses, and the mCacheProvider fields. A clean compile plus a search turning up no remaining `modules.util.d` references is the real check. Behavior should not change at all.